Plural lookups that pass a default text behave wrongly when the plural form is missing: the default seems to stand in for the plural key, so the plain-key fallback may never run. Missing-key reports also include entries for keys that have default text. Missing plural forms should fall back cleanly, and only keys with no default text should be recorded as missing.

In the plural path, the code passes the caller's defaultValue into resolveStringValue for the plural key, for example "key[ruleName]". If the plural form is absent, the lookup probably returns that default. The code after it only falls back to the plain key when it sees the key itself come back, or an empty result. So the default bypasses the fallback, and the plain key's own translation is never tried. I will pass null for the plural lookup and leave the default to the plain-key call. I still need to check that resolveStringValue treats a null default the same as an empty one.

In resolveStringValue, the branch for a null translation turns the result into "" so the default text can replace it. It also calls storeMissingEntry whenever addMissingKeys is set, even when defaultTranslation has text. I will gate that call on defaultTranslation being empty, so keys with a usable default are not reported. This assumes defaultTranslation is never null at that point, which needs checking. Tests should cover two cases. A missing plural form with a default should return the plain key's translation. A missing key with a non-empty default should not be stored, while one with an empty default still should be.